The TRTC live observer has two bugs. If the TRTC cloud instance has not been created when the room is entered, the beauty setup still uses it and crashes with a null dereference. Also, when a remote user's video becomes unavailable, their stream keeps being started instead of stopped. Entering a room should never crash, and the remote view should follow whether video is actually available.

In enterRoom, the call to mTRTCCloud.enterRoom is already inside a null check, but the beauty block that follows sits outside it. That block fetches the TXBeautyManager from mTRTCCloud, sets the style to 0, the beauty level to 5f and the whiteness level to 1f. So when mTRTCCloud is null it throws. The doc comment on onCreate even tells callers to rely on ordering because of this. I could add a second null check or an early return. Moving the beauty calls inside the existing if block is simpler and ties them to the enterRoom call. I'll rewrite the onCreate comment too. It should say that while mTRTCCloud is null, enterRoom skips both room entry and the beauty setup, rather than warn about a missing check.

In the video-availability callback, the code returns early for the user whose id equals the room id. For every other user it calls startRemoteView whatever the value of `available`. I'll branch on `available`: start the remote view into txCloudVideoView when it is true, and call stopRemoteView for that user when it is false. All users still render into the same view, so the most recent call still wins. This part of the callback assumes mTRTCCloud is non-null, and I should check whether that is guaranteed. Tests should pin down three things. enterRoom with a null cloud does not throw. An unavailable callback triggers stopRemoteView, not startRemoteView. The room-id user is still ignored.